Resolving a colour from a theme attribute on a view is spelled several different ways across the app. This receipt fragment uses `resolveColorAttribute` from a `colors` package. Other screens use `resolveColorAttr`, `ColorResolver.getColor` or `ColorResolver.resolveColor`. That makes the code harder to read and keeps several helpers alive that do the same job. I want every screen, starting with the Cafe Mesra receipt, to use the single shared theme colour lookup. The colours shown for the discount, the detail text and the item-total rows must not change.

Today `CafeMesraReceiptFragment` imports `colors.resolveColorAttribute` and calls it in four places, all with `R.attr.textSecondaryColor`. The first call is unqualified, inside an `apply` block, when the discount is exactly zero. The second is on `detailText2`. The third and fourth are on `amountRow.detailText2`, feeding `detailText15` and `detailText16`. The code is correct, but it depends on one of several equivalent helpers. Other files in the same effort are moving `ColorResolver` calls and `resolveColorAttr` onto one `theme.resolveColor` view extension, so this file should follow.

The change here is just the import and the function name. The receivers stay the same, so the unqualified call still binds to whatever view the `apply` block targets. I need to check that `theme.resolveColor` has the same receiver type and return type as the old helper, which is probably a View extension returning a colour int. If it isn't, the implicit-receiver call could resolve differently or fail to compile. I also want to confirm that the name doesn't clash with another `resolveColor` in scope, such as the `ColorResolver.resolveColor` being retired elsewhere.

After this, any remaining users of `colors.resolveColorAttribute` still need a look before that helper can be deleted. A test, or a quick screenshot comparison, should confirm that a zero discount still renders in the secondary text colour, and that `detailText2`, `detailText15` and `detailText16` keep that colour in both light and dark themes.